Connection details are not parsed correctly for several common JDBC URL shapes. A MySQL URL with no database, such as "jdbc:mysql://dbhost:3307", should give host "dbhost", port 3307 and an empty database name. An Oracle service-name URL like "jdbc:oracle:thin:@//dbhost:1522/ORCL" should give host "dbhost", port 1522 and SID "ORCL". A jTDS URL like "jdbc:jtds:sqlserver://db1:1444/sales" should give port 1444 and database "sales". A SQL Server URL with no database should give an empty database name. These forms are valid and widely used, so the upgrade connection details must come out right for them.

The MySQL host and port code takes the span between the "//" and the last '/' in the URL. When the URL has no path, as in "jdbc:mysql://dbhost:3307", the last '/' is the second character of the "//" itself, so lastIndexOfSingleSlash equals indexOfDoubleSlash + 1. The substring call then gets a start index greater than its end index and throws. The fix is to notice that case, where lastIndexOfSingleSlash is less than indexOfDoubleSlash + 2, and use the end of the URL as the end of the span. The host and port paths each compute the span on their own, so both need the same guard. I am not pulling this into a shared helper, so the change stays small.

getDBNameMySQL has the same blind spot. It takes everything after the last '/', which for a path-less URL is "dbhost:3307", and reports that as the database. I compare lastIndexOf(SINGLE_SLASH) with indexOf(DOUBLE_SLASH) + 1. If they are equal, there is no path and the name stays EMPTY_STRING. The question-mark trim that follows still works on an empty string. The following function, probably the SQL Server one, falls back to the text after the last '/' when no name came from the properties. It needs the same comparison on that fallback, or "jdbc:sqlserver://db1:1444" yields "db1:1444" rather than an empty name.

For SQL Server ports, the existing code takes everything after the colon. With jTDS the database follows a '/', so "db1:1444/sales" leaves "1444/sales" as the port. That text is not a number, and what it becomes after conversion still needs a look. I cut the port at the first '/' when there is one and leave it unchanged otherwise.

Oracle needs two fixes. The host code takes the text after '@' up to the next ':'. With the "@//host:port/service" form the host comes out as "//dbhost", so I strip a leading DOUBLE_SLASH first. The SID code takes the text after the last colon and cuts it at any ';', which here gives "1522/ORCL". Taking the part after a '/' yields the service name. The classic "@h:1521:ORCL" form has no slash after the last colon, so it is unchanged. I am not touching the Oracle port code. Whether it already yields 1522 for the service-name form still needs a look, and the test will settle it. If it does not, that code needs fixing too.

Edge cases: the span guard only fires when the last '/' belongs to the "//". A URL with a real path keeps its current behaviour. The new dbName guard assumes a "//" is present. If indexOf(DOUBLE_SLASH) is -1 the comparison is against 0, which a URL starting with '/' would not realistically hit. A semicolon property list on an Oracle URL is trimmed before the slash step, so ";dbName=x" handling is unchanged. The comments describing the host span and the SID extraction should be updated to match the new rules.

Tests should pin down a full set of values for each URL shape. For "jdbc:mysql://dbhost:3307": host "dbhost", port 3307 and an empty database. For "jdbc:oracle:thin:@//dbhost:1522/ORCL": host "dbhost", port 1522 and SID "ORCL". For "jdbc:jtds:sqlserver://db1:1444/sales": host "db1", port 1444 and database "sales". For "jdbc:sqlserver://db1:1444": an empty database name. The existing assertions, such as the default port for a bad port and null for H2, must keep passing.